In NowPlayingOptions, each branch of the switch casts the composer to ComposerImpl into a local with a different numbered name: composerImpl2, composerImpl3, composerImpl4, composerImpl5. Nothing in the logic needs these names to differ, and the numbering makes the near-identical skip checks harder to read and compare. The sibling lambdas NowPlayingContent and LabelContent have the same issue. Each branch should use a plain, consistent name, with no change in behavior.

Cases 1, 2, 3 and default of the switch in NowPlayingOptions all have the same skip check. When (changed & 11) == 2, it casts composer to ComposerImpl, and if D() returns true it calls R() and returns early. The only thing that differs between branches is the numeric suffix on the local variable. Each local is declared inside the block of its own if statement, so its scope ends there. I can therefore call every one of them composerImpl without a redeclaration clash. I need to confirm that no other local named composerImpl is in scope at those points, such as one declared earlier in the enclosing method. I would rather rename in place than pull the check into a shared helper. The check sits inside each case, and the cases are laid out to match one another. A plain rename keeps that layout and carries no risk to the early-return behavior.

The same renaming belongs in NowPlayingContent's cases 4, 5 and default and in LabelContent's default branch. NowPlayingContent's case 0 also calls its mask intValue, and naming it changed there would match the other branches. No tests should change. Whatever covers recomposition skipping should still pass, with R() called and the branch returning early exactly when the mask check holds and D() is true.